Exceptions built on AbstractException carry message parameters, but callers can only get them as raw objects and must convert each one to a string themselves. Also, when one of these exceptions wraps another CEException, the inner exception's code is lost and replaced by the wrapper's default code. Callers should be able to read the parameters as strings, and wrapping should keep the original code.

AbstractException is a thin base over CEException. Its constructor only passes the resource id, locale id, error code, message params, cause and class loader up to the parent. The params come back out through getCheckedExceptionMessageParams, which returns Object[]. Callers that want strings, for logs or for showing them, repeat the same conversion each time. I will add a getMessageParams that returns the array itself when it already is a String[], so nothing is copied. Otherwise it builds a new array and calls toString on each element, leaving null elements as null. I still need to check whether getCheckedExceptionMessageParams can return null. If it can, reading params.length will fail, so that case needs a look.

The code problem comes from subclasses that pass a fixed code even when the cause is itself a CEException. I will add a protected static helper, getExceptionCode(cause, defaultCode). It returns the cause's code when the cause is a CEException and the default in every other case, including a null cause. It has to be static because subclass constructors call it inside their super(...) call, before the object exists. The subclasses then need to switch to it, which still has to be checked one by one. Tests should cover these cases: a String[] comes back as the same array, mixed objects and nulls convert correctly, a wrapped CEException keeps its code, and a plain exception or a null cause gets the default.